The AI tab's filter lists don't refresh when an AI provider delivers results or links. The relevance check always fails, so the lists stay stale until something else triggers a refresh. When a provider the tab is registered for reports results or links, its lists should refresh. Results from providers the tab doesn't cover should still be ignored.

Both `onApiResults` and `onApiLink` in `AbstractSeoElement` call `apis.contains(provider.getName())`. But `apis` is typed as a collection of `ApiProvider`, so a name can't equal any entry and `refreshSenary` is never reached. The existing comment even warns that the name has to equal the entry that was added. `AiTab` builds its list by mapping `AiProvider::getName`, which is the same mismatch from the other side. I could switch the whole set to names. However, `AbstractPageSpeedFilter` and the base constructor already work in terms of `ApiProvider`, so I'd rather compare like with like. That means checking `provider.getApi()` and having `AiTab` register `AiProvider::getApi`.

The list `AiTab` produces is probably typed as a subtype of `ApiProvider`, so I'll widen the constructor parameter to `Collection<? extends ApiProvider>`. The same widening goes into `AbstractPageSpeedFilter`, which forwards it. The match now depends on `getApi()` returning an object equal to the one registered in `AiTab`'s list, and that still needs a check. Alongside this, the owner accessor used in `applyConfigToInstances` moves from `getDiffType()` to `getMode()`, as `DiffResolver` does. A test should fire both callbacks for a provider from `AiProviders.getProviders()` and assert the filter-key lists refresh. It should also assert that a provider outside the tab's set causes no refresh.